The garage sale's "loved" filter in the social screen has no test. Nothing checks that tapping the heart filter shows only the items the user loves, that the icon visibly switches to its "on" look, or that tapping again brings back the full list and the "off" look. A regression could go unnoticed: the filter might stop filtering, or it might filter while the icon never changes. I want a test that pins down both halves, what the list shows and what the icon looks like, over the whole on-and-off cycle.

Today the social tests reach the garage sale in two places, the category filter test and the openSofa helper. Both repeat the same three steps. They set the social_pager ViewPager to item 1, look up recyclerViewForSale, and wait until it has one child, which is the seed's sofa. A third copy is about to be needed, so I'll move these steps into a small helper, itemsForSale, that returns the list once the seed's one item is shown. Both existing callers switch to it, and neither changes in behaviour.

The new test launches SocialActivity, gets the list through that helper, and finds the filter's ImageView, ivLovedFilter. From the seed, Olivia, the signed-in resident, loves nothing. So switching the filter on should empty the list. I wait on the adapter's getItemCount reaching 0 rather than on getChildCount. An empty adapter is the real statement that nothing matches, while the child count can lag during layout. Switching it off again should bring back the sofa. There I wait on getChildCount being 1, matching how the helper decides the list is shown.

The filter's look is the harder part. The view probably swaps its drawable or changes state when toggled, and I can't rely on a resource id to compare against. What I can do is capture loved.getDrawable().getCurrent() before the first click. After turning the filter on, I assert with assertNotSame that the current drawable is a different object, with the message "the filter looks on". After turning it off, I assert with assertSame that it is the very same object again. Object identity is a bit fragile. If the code rebuilt the drawable on every toggle, assertSame would fail even though it looks right. For a selector or level-list drawable, though, getCurrent returns the same child instances, so the identity check should hold. If it turns out not to, I'd fall back to comparing ConstantState, as a news star check elsewhere does. The "off" assertion is worth keeping, because a filter that only ever switches on and never visibly switches off is exactly the bug I want to catch.

I need a few more imports: assertSame, assertNotSame, Drawable and ImageView. The test depends on the seed leaving Olivia with no loved items and exactly one item for sale. If the seed changes, the wait messages "no item Olivia loves" and "the sofa again" should make a failure easy to read.

This test pins down four things. The filter empties the list when nothing is loved. The icon changes when the filter is on. Toggling back restores both the single row and the original drawable. The refactor must leave theCategoryFilterListsOnlyItemsOfTheChosenCategory and openSofa behaving as before, since they still assert the sofa's title after reaching the list.